On the order confirmation screen, deleting an address from the address list leaves things inconsistent. When another address gets auto-selected, the shipping fee is not recalculated for it. When the last address is deleted, the old name, phone and address text stay filled in. A long press on an address also falls through as unconsumed. The fee and fields should always match the current selection.

Right now the long-press handler on the address list shows the delete dialog and then returns false. That tells Android the long press was not consumed, so it can also fire a normal click on the same row. I'll return true instead. In the delete success callback, when addresses remain, the code selects the last one and updates the name, phone, address text and address_id. But it never sets addresStr and never asks for a new shipping fee, even though the comment says updataViewAndVariable requests one. So the order can still be charged the fee for the deleted address. I'll set addresStr from the selected entry and call yunfeijisuan the same way it's done elsewhere: the URL-encoded address text with "-" stripped, plus totalprice parsed as a double.

When the list becomes empty, the code only hides the info layouts, shows the no-address hint and clears address_id. The xingming, dianhau and maddress text views still hold stale values. I'll clear them and set saveflag to true so the screen treats the order as needing a new address. I'm not sure saveflag means exactly that, so I need to check how it's read before trusting it. Tests should check three things: a long press doesn't also trigger a row click; deleting down to one address fires a fee request for the remaining one; and deleting the last address leaves the three fields empty.